The transaction type filter picker on the holdings screen doesn't behave like the rest of the app. It asks a types endpoint and expects a response shape the backend doesn't serve. It shows bare checkboxes with a Done button instead of the app's usual list rows with check marks. It passes the selection under an extra key nobody else uses. It shows no loader while loading.

The picker should load the account's types from the real endpoint and show them as standard rows with the passed-in ones checked. A tap should toggle a type and return the result immediately. A failed load should drop the loader and show the error.

Right now SelectTransactionTypeActivity is a plain AppCompatActivity. It builds a vertical LinearLayout in code and puts a Done button at its end. It requests v7/transactions/types and reads a "types" array out of a JSON object. Each entry becomes a CheckBox, inserted before the button and checked when its type matches one that was handed in. Done collects the checked boxes and returns them under EXTRA_KEY_TYPES. An error is only toasted, and nothing shows that a load is in progress.

This was written from the callers, and it guessed wrong in several places. The types endpoint the app really uses is v3/transactions/types, and it returns a top-level array. That response is already handled by ResponseCallback kind 26 and its chain into portfolioSyncCoroutine and transactionTypeDisplayJob, which feeds an adapter on the activity. The extra everyone else uses is "TYPES_ARRAY_EXTRA". ActionClickListener kind 10 writes that key when it calls setResult, so the current picker and the established row logic don't agree. The row UX is also meant to be a toggle that sets the result on each tap, not a batch with Done.

So I'm moving the activity onto BaseActivity and a real layout with a RecyclerView. It reads the handed-in types through IntentBundleExtras.getTransactionTypes and builds a SelectTransactionTypeAdapter over that list. Before the request starts it turns the loader on through a setLoading wrapper around showProgress, and it hands the request to ResponseCallback(this, 26) instead of parsing inline. The adapter needs to be a public lateinit property so the callback chain can reach it.

For the rows, I'm adding a SelectionTypeViewHolder that shares the selected list with the adapter. Its click listener is ActionClickListener(10, holder, selectedTypes). I'm moving kind 10 out of the pending ActionClickListener file into the built one, along with its SelectionTypeViewHolder import, and adding Activity and TransactionType imports to the built one. I'm also updating both header comments so they list kind 10 as built.

Reusing the shared click path, rather than rebuilding the toggle in the activity, keeps the key and the result logic in one place. createIntent now writes "TYPES_ARRAY_EXTRA" and getTypesArrayFromData reads it back through IntentBundleExtras, so both ends agree. The helper's return type needs an unchecked cast to ArrayList<TransactionType>.

There are a few edge cases. With a null extra the picker starts from an empty list. Backing out without a tap sets no result, so the caller gets a cancel and keeps its filter. That differs from the old Done, which always returned OK, possibly with an empty list. Toggling relies on TransactionType equality in contains and remove, so that equality needs a look. I also still need to check that kind 26's onError really calls setLoading(false) and toasts.

The holdings screen test should open the picker from the type filter and wait for two rows. It should check their label_name texts are "Buy" and "Sell", tap the second, and assert its image_checkmark is visible. It should then feed the picker's result back and check that the filter label reads "Sell". A second test should start the picker with the backend down and wait for a toast. It should then assert that no DialogFragment loader remains and that the recycler's adapter has zero items.